Several names in the upcoming-trip dashboard card say something other than what they hold, and that confuses anyone reading or changing it. The field that holds the LoadingDialog is named as if it were a layout helper. The three-argument constructor takes a priority under a one-letter name. The departing-in methods take a departure instant under a name that says "current time", and their Javadoc has to warn that the name is wrong. I want these names to match their meaning, with the docs saying what the value is, and no change in behaviour.

The card keeps a LoadingDialog in a field called cardLayoutHelper and builds it in init with new LoadingDialog(context). The constructor that takes Context, DashboardItem and an int names the int p and assigns it to the priority field. getDepartingInText(long currentTime) wraps its argument in a Date called currentTimeDate. It then compares that Date with a fresh new Date() through ViewUtils.getTimeDifference. So the argument is really the departure instant, and the Javadoc even opens with "Despite its name". setDepartingInTime passes its own currentTime straight through and documents it only as milliseconds since the epoch. The names are misleading, which is why readers need comments to correct them.

I rename the field to loadingDialog. The constructor parameter becomes priority and is assigned through this.priority, since it now shadows the field. The long parameter becomes departureTime in both methods, and the local Date becomes departure. I rewrite the Javadoc to say the departure instant is compared with now, and the @param to say it is the departure in milliseconds since the epoch. I could keep the old names and just expand the comments, but the comments already carry the warning, and that is the problem. Renaming the parameters is cheap because Java callers pass them by position, so public signatures do not change. getDepartingInText is protected, so a subclass that overrides it keeps working.

The rename of the field needs the most care. cardLayoutHelper is package-private, so other classes in the package, or tests, could read it. I need to search the project for other uses before I rename it. In this file the change covers the declaration and the assignment in init. I should also check for any other reads further down that would stop compiling. The priority shadowing is the easy thing to get wrong: a plain priority = priority would silently leave the field at 0, so this. is required.

Behaviour should not change. A test should check that the three-argument constructor still stores the given priority on the field. It should also check that getDepartingInText still behaves as before: an empty difference hides departingInTime and returns "", "1d" uses the singular template, "3d" uses the plural one, and any other value follows the hours-and-minutes prefix.